The follow-up record screen opens four picker dialogs: customer level, follow-up stage, time and visit mode. Each one currently takes its confirm callback by assigning a `clickListener` property typed as a nested `DidClickConfirmListener` interface. The dialogs are moving to a simpler callback style that takes a Kotlin lambda through a setter. This screen needs to follow so it keeps compiling and each picker still fills its text field and the matching stored value on confirm.

In `initClick`, each dialog is wired by assigning `dialog.clickListener` to a SAM-converted `DataDialog.DidClickConfirmListener`, `DateTimeDialog.DidClickConfirmListener` or `VisitModeDialog.DidClickConfirmListener`. The dialog classes are changing so that these nested interfaces and the public `clickListener` property are probably no longer the way to register a callback. Instead, each dialog probably exposes a `setClickListener` that accepts a lambda: `(content, sort)` for the data and visit-mode dialogs, and `(content)` for the date-time dialog. With that change, the explicit interface references here would no longer resolve. I'm calling the setter directly with a trailing lambda. I'm not keeping a property assignment with a Kotlin function type, because the other dialog files are not shown here, and passing a plain lambda avoids naming any interface type at the call site.

The bodies of the callbacks stay exactly as they are. The level picker writes `content` to `tvCustomerLevel` and `sort` to `customer_level_sort`. The stage picker writes to `tvCustomerStage` and `at_stage_sort`. The time picker sets `time` and `tvTime`, and the mode picker sets `tvMode` and `mode`. I still need to check that the lambda parameter types (probably String and Int) match the old interface signatures, and that any other screens using these dialogs are updated the same way. A test should confirm each picker updates both its label and its stored value after the user confirms.